The pet tests drive item and block use by posting interaction events or calling the player's use methods directly, not by going through the client the way a real player does. This lets paths like item cooldowns and the client-side station route marking go untested. Tests should be able to right-click as the client does. Each test should also start with no leftover item cooldowns from an earlier test.

Right now the shared test base resets the local player before each test. It closes any open container, clears the inventory, restores full health, zeroes the experience level, and goes through the advancements. It does not clear item cooldowns. Once a test really goes through the client's use path, an item like the recall totem can leave a cooldown behind, and the next test using that item would silently do nothing. So I clear the cooldown of every registered item during setup, and I update the class comment to mention it.

For the click itself, I want one static helper in the base, clientUse, that all tests can share. It sets the client's hitResult to a block hit on the UP face at the block's center, or to null for a use in the air. Then it presses and releases the right mouse button through StandInInput, ticks once, and resets hitResult to null so the aim does not leak into later ticks. This is better than each test building its own BlockHitResult and posting a RightClickBlock event, because the client's own use handling stays in the path.

PocketTest can then drop its event-posting code. PetLifeTest can check that a second totem use inside the cooldown does nothing. The station test can click ground blocks to mark a route. Tests should pin down that the released mob lands at the clicked spot, and that the cooldown blocks a second recall.